In AttachAnimationFragment, the helper that supplies the 200 ms snapshot fade length is named as if it computed start bounds. Readers of createFadeOutAnimator and the reverse fade logic have to look inside it to learn that it only returns a duration. Please give it a name that says it is the fade duration. This is a readability fix only. Animation behaviour must stay exactly the same.

The private helper computeStartBounds() does nothing but return 200. Every caller uses that value as a time. createFadeOutAnimator passes it as the duration argument to createAlphaAnimator. The reverse path compares getOpenDuration() * getAnimationScale() against it, divides by it to get the fraction of the fade that was covered, and multiplies it by that fraction to get the remaining duration. The comments already speak of "the 200 ms fade". So the name is simply wrong: it suggests geometry, when the value is milliseconds.

I'll rename it to getFadeDuration() and update each call site. That covers the fade-out call, the comparison and the division inside the fraction expression, and the duration calculation. I'm keeping it as a method rather than turning it into a constant. That keeps the change a pure rename, and later work might still want to compute it. It is private, so nothing outside this class can depend on the old name. The return value, the fraction clamp at 1, and the ArgbEvaluator start-alpha calculation all stay untouched. Behaviour is identical, so existing animation tests, if there are any, should still pass. A separate test isn't really needed beyond confirming that the fade duration is still 200.